The home screen's club flags (clubEnabled and whiteLabelClub) misbehave over time. Each time the profile changes, another listener on the white-label config is added, so one config update re-runs the club logic once for every profile change seen so far. The chat URL field has a similar problem: it is rebound each time the screen reloads. The club flags should always reflect the latest config and profile, computed once per change of either one. The chat URL should be tracked by a single binding. This stops repeated work and leaks from building up during a long session.

Today the club flags are computed inside the bindState on profile.getData(), where a nested bindState on whiteLabelConfig.getData() is opened each time. Nothing disposes the earlier inner bindings, so after N profile emissions a single config emission runs the club logic N times, each run using the profile it captured. With the latest-first ordering this probably ends on the right value, but the work and subscriptions keep growing. The chat URL bindState lives in the method that subscribes the use cases. That is probably subscribe(), which reloadEvent calls again, so every reload adds one more chatUrl binding.

For the club flags I want one stream driven by the latest value of both sources. The nested style in the code only adds more stacking, so I will combine the two observables with k_2.n. The name is unclear, but it is used here as a combine-latest into a Pair(config, profile). I bind that once with bindObservable. The three branches stay the same: a club config with a non-LanbeZa profile, a LanbeZa profile, and everything else. The rest of the profile bindState, including the notification and widget requests, stays where it is. For the chat URL, I move bindState(chatUrlState.getData()) { chatUrl = it } out of the re-run path into the one-time binding section next to the other bindState calls. The use case subscription that feeds chatUrlState can still be re-run.

Edge cases to watch: the combined stream emits nothing until both config and profile have emitted at least once. The old code also waited for a profile and then a config, so that timing should hold, but I need to check how k_2.n handles errors and completion on either source. A config change with no new profile now runs once with the current profile.

Tests should check three things. First, after several profile emissions followed by one config emission, the club logic runs exactly once and sends the expected clubEnabled for each branch and whiteLabelClub for the first two. Second, a profile change alone updates the flags. Third, after several reloads, one chatUrlState emission sets chatUrl once and the chat click reads the latest URL.